Setting up the per-key stream ciphers in StreamCrypt fails on newer crypto providers. For AES-based password keys, the cipher init rejects the 8-byte IV we pass in. Stream encryption and decryption must initialize again without giving up compatibility with the data format.

Right now the code builds an encrypt and a decrypt Cipher from key.getAlgorithm() and wraps the 8-byte iv in an IvParameterSpec. It passes that spec to both init calls, then stores the ciphers in encryptCiphers and decryptCiphers under keyName. The key is a PBE key, and the provider already derives its own IV from it. Newer providers check an explicit IV against the block size, and for AES that is longer than 8 bytes, so init throws and the ok = true flag is never reached. I'm dropping the parameter spec and calling init with only the mode and the key, so the provider-derived IV is used.

I could pad or lengthen the iv to fit AES. I won't, because that would stop matching what the PBE key derives, and data written earlier might no longer decrypt. Two things still need a look. First, whether the key's salt and iteration count make the derived IV the same for enc and dec, since both ciphers must agree. Second, whether paramSpec and iv now have no remaining use. A test should round-trip a stream through the stored enc and dec ciphers for an AES PBE key and check that init no longer throws.